When a remote peer asks this device to delete or rename one of its local files, the reply does not say whether the operation succeeded. The peer treats the command as done even when the file was not removed or renamed. The result should reflect what actually happened on disk, so the remote side can react to failures.

In the command handler, command 2 calls removeLocalFile and command 3 calls renameLocalFile, and nothing checks the outcome. Both helpers take an encoded local file id and work out the path themselves. I can't tell from these lines whether they swallow exceptions, so I need to look. Either way, bRet is never set from what happened to the file, and the caller reports a result that ignores the real state of the filesystem.

I'd rather check the filesystem afterward than change the helpers' signatures. That keeps their other callers as they are. To do that I need the plain path, so I'll add a small decoder that mirrors the Base64 decode with flag 10 and falls back to the raw id if decoding throws. This assumes the helpers decode the same way, which I still have to confirm. For delete, success means the decoded path no longer exists. For rename, I build the old File before renaming and take its parent. Success means the old path is gone and a file with the new name exists in that parent. Worth testing: delete of a missing file, rename onto a name that already exists, and ids that aren't valid Base64.